On the guest list, each side's section has no way to show its individual guests as rows. We want every guest belonging to a side listed in order, one row each, reflecting whether the list is in confirm mode, and tapping a row should open that guest's detail page. Separately, the kind-1 form row currently calls the wrong composable and should render a labeled text row instead. This matters because hosts need to browse and open each guest from the list.

ActionRowContent is a small composable lambda class that dispatches on kind: kind 0 renders ErrorFormatter.actionRow, kind 1 calls FormComponentsKt.formRow, and everything else falls through to BroadcastSupport.sectionRow. All of these take a title, subtitle, modifier and content slot plus the changed masks. Nothing here knows about guests, so the guest list has no way to emit a row per guest for a side. Kind 1 should also go to FormComponentsKt.labeledText rather than formRow.

Rather than create a new lambda class, I'll add kind 4 to this dispatcher with its own constructor carrying an ArrayList of guests, the MutableState holding the selected detail guest, and a confirmMode flag. The existing fields are final, so that constructor nulls title, subtitle, modifier and content and zeroes changed and changedMask. In invoke, kind 4 loops over guests in list order and calls GuestScreensKt.GuestRow with the guest cast to app.wedding.model.Rsvp, confirmMode, an onClick, and the composer with 0 as the changed value. The onClick captures the current guest and the selected state and sets the state to that guest, returning the unit value. That's how the detail page probably gets opened, by whatever observes selected.

Edge cases: an empty list simply draws nothing. Every element must be an Rsvp, otherwise the cast fails. The caller, probably the side-section code, has to build this kind-4 instance, and the Rsvp field renames (adultCount, childCount) and the sideLabel move belong to the same effort. A test should pin down that rows appear in list order, that confirmMode is passed through, and that tapping a row sets selected to exactly that guest.